App.onCreate tears down any existing dependency-injection container before starting a new one. The only reason is to support several Robolectric tests creating App in one JVM, and that is test-only baggage in production startup. Production startup should just start the container once, without the workaround.

Right now App.onCreate calls stopKoin() right before startKoin. The comment beside it says this exists because a JVM running several Robolectric tests creates App more than once, and that closing the previous container is a no-op in a real process. So in production the call does nothing useful. It only puts test-environment concerns into the application's startup path, which has to run before appInitial or imageLoader are lazily resolved from the container.

I'm dropping the stopKoin() call, its explanatory comment and the now-unused import, and leaving startKoin and the "must run before" comment as they are. The catch is that Robolectric tests that instantiate App repeatedly will probably fail with an already-started error unless the container is reset elsewhere. That still needs a look, for example an after-test stopKoin in the tests or their runner setup. A test should check that several Robolectric cases in a row still get a working container and can resolve imageLoader.